The lock-and-block screen builds its product chooser with a bare magic number, 3, to mean "debit cards." Other screens do the same with 21, 17 and 23. Readers can't tell what these filters select, and a changed category ID could silently break the screen. The filter should refer to a named debit-card category.

In LockNBlockFragment, initializeProductChooser passes a singleton list holding the literal 3 to ProductChooserFragment.newInstance, together with TransactionIDs.MANAGE_DEBIT_CARDS and the account number. Only the transaction ID and the "my cards" and "no cards" strings hint that 3 means debit cards. The same pattern shows up in AlertsManagerFragment with 21 and in AccountTransactionsDetailsFragment with 17 and 23. I want the category values to live on ProductChooserFragment itself, because the chooser is what interprets them, and each caller then refers to them by name. Here that means DEBIT_CARD_TAG.

Behaviour must not change. The constant has to hold exactly 3, and it has to stay an int so the ArrayList<Integer> wrapping still works. I'd rather use a plain constant than an enum, since the chooser's newInstance still takes a list of Integer and I don't want to change its signature. A test should confirm that the chooser opened from this screen still receives a filter containing only 3.